The employee record is modelled twice. Employee keeps its own copies of the department, designation, employee id, ledger, join, increment and retirement dates, shift, salary and remarks, while EmployeeRequest holds the same data with loose Object types, no way to set designation or salary basis, and no employee-id getter. The employee master and the employee lists should share one record with properly typed designation and salary basis, so they cannot drift apart.

Today EmployeeRequest types designationId and salaryBasis as Object, offers only getters for them, and has an employeeId field with no getter. Employee, through the abstract EmployeeProfile, separately declares an int designationId, long workingHours, an Object joinDate and the rest, and EmployeeProfile only promises getEmployeeId and getDepartmentId abstractly. Readers of an Employee and writers of an EmployeeRequest therefore see different fields and different types for the same facts. I want EmployeeRequest to be the single master record: designationId becomes a long and salaryBasis an int, each with a setter, and getEmployeeId is exposed. EmployeeProfile then becomes a concrete subclass of EmployeeRequest, so Employee inherits these fields and drops its duplicates. I prefer this to keeping both shapes in step with copy code.

Some inherited types differ from what Employee used to declare. Designation goes from int to long, join date from Object to Date, and working hours from long to Object. Callers that compare, cast or do arithmetic on these probably need adjusting. Remarks and shift also leave Employee, so EmployeeRequest probably has to carry them. The serialized layout changes, so the server side needs a look too. A test should round-trip setDesignationId and setSalaryBasis, and check that an Employee answers getEmployeeId, getDepartmentId and getDesignationId from the inherited fields.